Across the activities, method names like initTracking and animateBackward are reused for things that have nothing to do with tracking or animation. In the area selection screen, initTracking fetches the country list and animateBackward shows the looping loading view. Anyone reading or debugging this code is misled about what each call does. The wanted outcome is that every such method carries a name describing its real job, with no change in behaviour, so the screens are easier to follow and maintain.

In the area selection activity, initTracking calls getCountryList with the activity's tag and fills level 0 with the result. The loading view is visible from onStart until onComplete. animateBackward sets the loading view to loop, plays its animation and makes it visible. It is called from the onStart of the country request and of the city, block and zone requests. The doc comment already says what initTracking really does, so the names are the only thing that misleads. I rename them loadCountries and showLoading. The method that hides the loading view keeps its name.

I considered a shared base helper, since several activities use the same two misleading names. But they mean different things in each place. In the settings screen they mean a version check and opening notification settings. In the web view screens they mean WebView setup, going back, or parsing the last URL. In search they mean confirming and clearing history, and in reviews they mean joining product ids and submitting. So each file gets its own local, descriptive rename. CountryActivity's public initTracking becomes loadCountries as well, keeping it consistent with this screen.

Every call site has to follow. Here that means the guard in the setup path that only requests countries when getAreaList(0) is empty, plus the four onStart callbacks. Because the methods are private, nothing outside this file should break. The public renames elsewhere still need a search for other callers, and possibly layout or reflection references. Behaviour must stay identical, so a test should check that the loading view becomes visible when a request starts. It should also check that the country request is skipped when level 0 is already filled.